ClassPathLoader fails to load classpath entries given as workspace-relative paths, such as a jar or folder inside another project. It treats them as plain file-system paths that do not exist, so their contents are missed. Such entries should be found at their real location on disk.

The loading method converts the IPath straight to a File with path.toFile(). It then searches a directory recursively, or opens anything else as a jar. Eclipse classpath entries can be workspace-relative, like /OtherProject/lib/foo.jar. Such a path does not exist on disk, so the jar open throws an IOException and the entry is not loaded. My fix keeps the direct file path when it exists. Only when it does not, I look the path up with ResourcesPlugin's workspace root findMember and use the resource's location.

I keep the existing file first so absolute paths behave as before. findMember can return null, and getLocation can be null for resources that are not local, so I guard both. In those cases the old path stays, and the old IOException behaviour stays too. A test should resolve a jar and a folder referenced through a project-relative path. It should also show that a missing path still fails the same way as before.